On the add-child profile screen, picking or photographing an avatar has three rough edges. If Android destroys the activity while the camera or picker is open, for example under memory pressure or on rotation, the pending image path is lost when the user returns. If the upload token arrives but there is no compressed image to upload, the loading spinner never goes away. And when saving the compressed bitmap fails partway, the output file stream can be left open. Avatar selection should survive recreation, never leave a stuck spinner, and always release the file.

Right now `imageSourcePath` is an ordinary activity field. Nothing writes it to the instance state, so when the system recreates `UserInfoAddChildActivity` during a camera or picker round trip, the field comes back empty. The result handling then has no source path to work from. I'll put it into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'm using `let` on the restore side so a null saved value does not overwrite the field's default. I considered restoring in `onCreate`, but `onRestoreInstanceState` runs before the activity result is delivered and keeps the change small, so that is where it goes.

In the `tempTokenResult` observer there is an early return when `targetPathList` is empty. Presumably a loading dialog is already showing by then, because the flow is waiting for the token, and that return path never dismisses it. The user is left looking at a spinner forever. Calling `mViewModel?.showLoadingDialog(false)` before the return fixes this. I still need to check whether other early exits in the upload flow have the same gap.

In the bitmap-saving helper, `out.flush()` and `out.close()` run only on the path where nothing throws. If `compress` or `flush` throws an `IOException`, the catch blocks run and the `BufferedOutputStream` wrapping the `FileOutputStream` is never closed. Wrapping the compress, flush and return in try/finally with `close()` in the finally makes the close happen on every path. The existing catches still report the error. I'm not switching to `use {}` because that would change how a close exception interacts with the outer catches, and try/finally keeps the structure the same.

Tests should cover three things. First, an activity recreated while the picker is open still holds the saved path. Second, an empty target list leads to the loading dialog being hidden. Third, a compress failure leaves no stream open.